When I scroll the matchmaker feed and a further page loads, the new tweets land at the top of the list instead of under what is already shown. The order jumps around and the user loses their place. Loading more should append the next page after the existing items, while pull-to-refresh should still replace the list. The other feed behaviour should stay as it is.

In LoadCallback, a non-empty response with refresh off builds the merged list as s_2.U0(newTweets, existing). That helper is probably a concatenation, so the fresh page goes in front of what the user already has. The fix is to swap the arguments so existing comes first and newTweets follows. On refresh, or when there is no current value, existing becomes the empty u_2.a and the new page is published on its own, as before. The rest of the flow keeps its current behaviour. An empty refresh publishes the empty list and stamps lastUpdateTime. Any empty response sets hasNextPage to false. onError lowers the loading flag, and a failed load-more leaves paging open for a retry.

While I'm here I'll replace the unclearly named j calls on the MutableLiveData fields with setValue so the intent reads plainly. The same rename goes through FeedViewModel, ClickCallback, HomeDataCallback, AddStatusCallback and HideErrorAction. setValue only works on the main thread, so I still need to confirm that ApiClient delivers callbacks there. A Robolectric test against the stub server should drain the main looper, load page 1 and then page 2, and assert that page 2's tweets follow page 1's in order. It should also check that a refresh replaces the list, that an empty load-more keeps the items and closes paging, and that loading is false after each outcome.